CTI validation decides whether a "Non Zero", "Non Negative" or "Non Blank" rule applies by comparing the rule's value against the literal by reference. This only works because ValidationRule interns its value. Any rule value that is equal but a different instance is silently skipped, so invalid work items get through. The checks should go by string content, so they no longer depend on how the value was built.

In CtiValidation, each rule key is cast to ValidationRule, and getValue() is compared with == against "Non Zero", "Non Negative" and "Non Blank". That is reference identity. The ValidationRule constructor's comment says the value is kept interned precisely because CtiValidation relies on this. The coupling is fragile. Any path that produces an equal but non-interned string makes the comparison false. One such path is probably deserialization, since ValidationRule is Serializable and readObject does not re-intern. Another is a future constructor or setter. When the comparison is false, the rule is quietly not enforced. The fix is to call equals on the literal. I don't re-intern in a readResolve or anywhere else, because that would keep the hidden contract alive. Putting the literal first also means a null value gives false instead of a NullPointerException.

The short-circuit order stays the same. The Integer or String cast on obj still happens only after the rule name matches, so the existing ClassCastException behaviour for mismatched types is unchanged. In ValidationRule, I'll reword the comment so it no longer claims CtiValidation depends on reference comparison. Whether interning is still worth keeping there needs a look. A test should build a ValidationRule whose value is a new String("Non Zero"), or a copy that went through serialization. With a zero value it must log LOG_CTI_VALIDATION_ZERO, and the same goes for Non Negative with a negative value and Non Blank with a whitespace-only string.